The dynamic detail and article comment screens still drive their spinner through an older loading flag. Other screens use the shared progress indicator from the base view model. As a result, these two screens may not show or hide progress the same way as the rest of the app. Page loads, comment refreshes and "load more" on the choiceness list should all show and clear the common progress indicator. This includes the early exit taken when no WeDo member id is obtained.

In DynamicDetailViewModel, three coroutines set loadingState.isLoading to true at the start and back to false at the end. This happens in getPageData, refreshMyComment and loadMoreChoicenessList. The memberId < 0 exits also clear the flag before returning and set followState. ArticleCommentsViewModel has the same pattern. In its member check, the flag is cleared and endOfData is set instead. The fix is to move both classes to the base class's uiEvent.progressEvent so one channel feeds the progress dialog. I could keep loadingState and bridge it to the progress event inside the base class. But that leaves two names for one concept, and the next screen could pick the wrong one.

The edge cases are the early returns. Every path that raises the event must also lower it. In getPageData, the negative-member branch has to reset it before return@launch. The second member check, near line 180, resets the flag even though that path never raised it. I am only swapping the target there, not changing its behaviour. If a request inside launch throws, the reset line is skipped. That is already true today and still needs a separate look. loadMoreChoicenessList still bumps pageNum before the request, and that stays unchanged.

In ArticleCommentsViewModel, the toast calls read application.getString. They need to read app.getString instead, probably because of how the base class or constructor now exposes the application. I should confirm that. The fragments that observe isLoading also need checking, so that they observe the progress event instead.

A test should cover three things. First, that getPageData emits true and then false. Second, that a negative memberId leaves the progress event false and sets followState (or endOfData in the article screen). Third, that refreshMyComment and loadMoreChoicenessList finish with progress cleared.